The backend integration test for creating a VPS passes the operating system as a name string ("win2022"). The backend now expects an identifier instead. The test needs to send a valid OS identifier so the create-VPS flow is checked against the current API contract.

In the VPS creation test, a GlobalRepo is built from Retrofit and gRPC stubs. The test then builds a CreateVPSBody with "1", "win2022" and the account id. It expects createVPS to fail before the conditions are accepted and to succeed after acceptConditionsForVPS. The second argument is an OS name. The API probably takes an OS id now, like the first argument, so "win2022" would make the request fail for the wrong reason after the conditions are accepted. The fix is to pass "2" as the OS id.

I am keeping the string type and the order of the test rather than reshaping CreateVPSBody here. Other files probably change the request model or its callers to match. I still need to check that "2" is a valid OS id on the test backend. The test should confirm that creation fails before the conditions are accepted and succeeds after, and that only acceptance explains the difference.